The VR image player still builds its default player save data through RecordUtils, while that helper now belongs with the editor's parameter utilities. VRImageActivity needs to create the no-edit baseline the same way the other players do, so all players open images from one consistent starting state.

When VRImageActivity sets up its player view, it builds an EditorImageParams from mWork and the result of RecordUtils.resumeRecord. The baseline passed into resumeRecord comes from RecordUtils.createPlayerSaveDataWithoutAnyEdit. Elsewhere in the project, the no-edit baseline is now produced by EditorParamUtils.createPlayerSaveDataWithoutAnyEdit. That includes the video VR activity, the image player fragment and the player page presenter. This activity should follow the same path. The simplest approach is to import EditorParamUtils and swap only the factory call.

I keep RecordUtils.resumeRecord as it is. The other call sites also still use it to layer saved edits on top of the baseline, so restoring records stays unchanged. Unlike the video paths, this activity has no operation helper to resume, so the new two-argument resumeSaveData does not apply here. A test should open a work with saved edits and a work without any, and check that the image params match what ImagePlayerFragment produces for the same work.